The add-on's dialogs and screens look up layouts, views, strings and drawables through a separate set of hand-kept id classes instead of the ids the Android build produces for the add-on's own resources. When those hand-kept values drift from the real resource table, a dialog can inflate the wrong layout or fail to find its buttons and text views, which breaks the alert, confirm and toast paths. All of these lookups should come straight from the add-on's real resource ids, so ids stay in step with the resources automatically and mistakes show up when building, not at runtime.

Right now DialogFactory builds its dialogs by inflating layouts through a cloned LayoutInflater on the host's package context, using constants like LayoutIds.qqgame_alert_iknow, LayoutIds.qqgame_alert and LayoutIds.qqgame_toast. It then finds its widgets with ViewIds.btn_ok, ViewIds.btn_cancle, ViewIds.txt_msg and ViewIds.txt_title, and calls setText and setOnClickListener on them with no null checks. So each of these integers has to match, exactly, an entry in the resource table of the context that does the inflating.

Those constants live in the qualeren.addon.resources classes and are kept by hand. Nothing ties them to the resource table, so any added, renamed or reordered resource can quietly shift the real ids while the constants stay put. When that happens, inflate either fails or returns the wrong layout, and findViewById probably returns null, which would end in a NullPointerException on the first setText or listener call. That is the failure I want to make impossible.

Keeping the hand-kept classes and re-syncing them would only fix things until the next resource change. Resolving each name at runtime with getIdentifier would stop the drift, but it costs a string lookup on every dialog and still fails only at runtime on a typo. So I reference net.qualeren.addon.R directly: R.layout.qqgame_alert_iknow, R.layout.qqgame_alert, R.layout.qqgame_toast, and R.id.btn_ok, btn_cancle, txt_msg, txt_title. The build produces these from the real resources, so a missing or renamed resource becomes a compile error. The resource names stay as they are, including the misspelled btn_cancle, because they have to match the XML. The inflation still goes through the host's package context, and I assume that context exposes the same resource table this R class describes. That assumption still needs a look, because if the two tables differ the ids will still not line up.

The title and msg parameters are string resource ids that the TextView resolves through setText(int). Their values come from callers, so any caller that still passes StringRes constants would carry the same drift into the text. Every user of the resources classes has to switch over together. In VideoListAdapter that means the delete-confirm dialog's layout, views and string, which moves to R.string.store_item_msg_del. In DialogBuilder it means the three layouts chosen by mode, plus btn_no for the third button. In AccountActivity it means the strings, the quality labels and R.drawable.userdefault. Whether the qualeren.addon.resources classes can then be deleted depends on whether anything else still imports them, which I still need to check.

The behaviour should stay the same. I keep the fullscreen-flag copying, the window layout parameters and the listener wiring in DialogFactory as they are, and change only where the ids come from.

For tests, I want to inflate each of qqgame_alert_iknow, qqgame_alert and qqgame_toast through the package context. Each one should find btn_ok, txt_msg and txt_title where they apply, and btn_cancle in the two-button alert, all non-null. The toast should find txt_msg. I also want a build check that nothing still references the old resources classes, and a test that a string id passed as msg or title comes out as the expected text.